When a user dismisses an in-list notification on the home page, the server is never told, so the same notification can come back on the next load. The app should report the dismissal for that specific notification so the server can mark it as shown.

Util already has a stats path: statParams builds a parameter map tagged with an action name, and sendStats posts it through StatsService, ignoring failures. InListNotification reads title and is_showed from the XML, but it has no identifier, so there is nothing to send that says which notification was dismissed. I'll add an optional id attribute with a getter, defaulting to an empty string like the other fields. Then I'll add a small Util helper that reuses statParams with action "edit_notification" and puts notification_id and is_showed before calling sendStats. That keeps one request path instead of building a new Retrofit call.

I'll pass isShowed as a parameter rather than hard-coding "1", so other state changes can go through the same helper. Calling it from the home adapter's dismiss handler, probably via HomeRow.getNotification(), still needs a look. Because the id can be empty, a test should check that notification_id and is_showed are sent exactly as given.